FixedSize's static initializer and its parse path still depend on the old Expression cache field name and on a shared helper that checks arguments and fetches the logger. Both are being reworked across the project. FixedSize needs to compile and parse exactly as it does today.

Today the static block reads Expression.cache into a local before building DEFAULT_UNIT and the unit validator. Parse calls ParsingChecks.loggerOf(env, "env", json, "json"), which null-checks both arguments and returns the environment's logger as a ParsingLogger. That logger goes into JsonParsers2.readOptionalExpression along with the DEFAULT_UNIT fallback. The field is now called pool, and the logger comes from the environment as an ErrorCallback2. So the current references break, and I expect the shared helper and the ParsingLogger type to go away. Other callers of the helper probably need the same treatment, which still needs a look.

I could keep a renamed wrapper. Instead I do the two Intrinsics.checkNotNullParameter calls inline, env first and then json, and take the logger from env.getLogger(). That keeps the parameter names in any null-argument message and avoids a one-off indirection. I still need to confirm that readOptionalExpression accepts an ErrorCallback2. The null-unit guard and the default stay as they are. Tests should check that a null env or a null json fails with the matching parameter name, and that a missing "unit" key yields the DP default.